The row-binding code in InboxAdapter casts every findViewById result to TextView or ImageView explicitly. These casts are redundant noise that lint and the IDE flag. I want this view lookup block cleaned up so it reads simply, with the inbox row still behaving exactly as it does now.

Right now the adapter resolves four view ids through ChatUtils.getResourceId, storing them in ids, and then looks up the name, time, message and delete views with findViewById, casting each result by hand. Since findViewById is generic in current Android SDKs, the target type can be inferred from the declared variable type, so those casts add nothing. That is probably why the tooling marks them as redundant. I'll drop the casts and keep the declarations as TextView for tv_name, tv_time and tv_message and ImageView for tv_delete, so the inferred types match what the casts named before.

Behaviour should not change: a view of the wrong type still fails at the assignment, just as the cast did. This does rely on the project compiling against an SDK where findViewById is generic, which I still need to check. The odd index order, with ids[3] going to the message view and ids[2] to delete, stays as is. There is nothing new to test beyond a row still binding name, time, message and the delete icon correctly.